Two problems show up when an app retries initialization or logs in before registering a login result listener. First, if a TapTap sign-in is refused or cancelled and no login result listener has been registered, the SDK crashes instead of quietly dropping the outcome. Second, when a failed init is retried, the account login-status listener from the earlier attempt stays subscribed next to the new one, so status changes can be handled more than once. Both should behave cleanly: no crash without a listener, and one active account listener per init.

Right now the signInFailed and signInCancel callbacks in the TapTap login path call loginResultListener.loginFail and loginResultListener.loginCancel directly. loginResultListener is only set when the app registers one, so a login attempted before registration throws a NullPointerException as soon as the server refuses the sign-in or the user cancels. The fix is to guard both calls with a null check. That means the outcome is dropped when nobody is listening, which is reasonable because there is no one to tell. I could keep some default no-op listener, but a plain check is the smallest change and matches how the field can legitimately be null.

initAccountListener subscribes to AccountManager's getUserLoginStatusChangedObservable on every call and throws away the returned subscription. Since a failed init can be retried, each retry adds another subscriber, and a single status change would then go through the handler several times, probably firing the user status listener more than once. I'll keep the Subscription in a field, unsubscribe the previous one before subscribing again, and store the new one. That keeps exactly one live listener without changing what the handler itself does. Whether anything should also unsubscribe on teardown still needs a look.

The login test should pin down the crash case. It first triggers a refused sign-in with no listener registered, waits for the server to see it, and lets things settle to show that nothing blows up. Then it registers a recorder and checks that a second refused login is still reported as an error.